The search field's clear-button touch handler compares the touch action against the bare number 1. That makes it unclear which gesture clears the text. The check should read as "finger lifted" so the intent is obvious and stays easy to maintain. Behavior must not change.

In SearchClearTouchListener, the onTouch check bails out with false unless three things hold: the action is a release, the search view's trailing compound drawable (index 2) exists, and the raw X coordinate is at or past the view's right edge minus that drawable's width. Only then does it clear the text. The release test is written as getAction() != 1. That value is MotionEvent.ACTION_UP, so swapping in the named constant keeps the behavior exactly as it is and makes the meaning plain.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that goes beyond a readability fix. I'm leaving the index 2 and the bounds comparison alone for the same reason. Other files are getting similar cleanup. A test should pin down three cases: a release over the drawable clears the text, a press in the same spot does not, and a release left of the threshold does not.